On the parking detail screen, tapping the location item in the app bar opens the map, but the detail (the total fee, for example) stays visible under it. After pressing Back from the map and opening it again, the same overlap returns. The map should fully replace the detail, Back should bring the detail back, and reopening the map should hide the detail every time.

Today `switchFragment` only hides the current fragment when the target is already added. On a first visit it just adds the map into `fl_parking_detail`, so the detail stays shown beneath it. I'll hide `currentFragment` before the add too, guarding against null for the very first `onInitFragment` call. That alone isn't enough. Back pops the map off the back stack, yet `currentFragment` still points at the map, so the next location tap would hide the wrong fragment. The pop can happen through any route, not just one handler in the activity. So rather than patching `onBackPressed`, I'll register a back-stack listener that resets `currentFragment` to whatever sits in `fl_parking_detail`.

The test should check three things. While the map is up, `tv_totalFee` is not shown. After `popBackStackImmediate`, the detail is current and `tv_totalFee` is shown again. Tapping location once more shows the same cached map instance and hides the detail. Separately, I'm moving the payment wait dialog's dismiss ahead of `submitBooking`, so that the resubmit's own dialog isn't closed.